The guide screens' view bindings expose their children under generic names: imageOne, imageTwo and titleText. Anyone reading the guide step fragments sees binding.imageOne wired to a back action, binding.titleText wired to a next action, and a guide picture loaded into binding.imageTwo, with nothing in the names to say so. This makes the guide flow hard to follow and easy to break. These three fields should carry names that say what each view is for: the back control, the guide image and the next control. The change should be consistent across every binding and fragment that uses them.

MediaCardBinding holds a ConstraintLayout root, six ImageViews and two CustomFontTextViews. Its bind method looks up each child by resource ID with ViewBindings.findChildViewById and checks each one for null before it builds the instance. Three of these fields matter to callers. imageOne, looked up from R.id.o0o0OOo0oo00oo000o, is the control FragmentGuideStep2 uses to go back, and it gets the top inset margin. imageTwo, from R.id.O0Oo0O0ooO, receives the guide picture through ImageExistenceCache.loadImage. titleText, from R.id.o0oO0o0ooo0O0o0O, is the next control, which gets the bottom inset, the click animation and onNextClicked. The names describe position or type, not purpose, which is the whole problem.

I rename the fields, constructor parameters and local variables to backButton, guideImage and nextButton. The resource ID constants stay exactly as they are, so the lookup order and the null checks don't change. Only the identifiers change. The resource IDs are unclear too, but renaming them would mean touching the layout resources as well, and the request is about what callers read.

GridBinding has the same three fields bound from the same IDs, and FragmentGuideStep3 uses them the same way. I rename them identically there so both guide steps read alike. The fragments then switch to binding.backButton, binding.guideImage and binding.nextButton in applyWindowInsets, setupViews and bindClickListeners. Because these are public fields, any other user of imageOne, imageTwo or titleText on either binding fails to compile until it is updated. I still need to search the rest of the project for such references, along with anything that builds these bindings by reflection or matches on field names. The constructor argument order stays the same, so the positional construction inside bind keeps matching. Still, I check carefully that each renamed parameter lands in the right slot. In GridBinding, headerBinding and footerBinding sit in the middle of the parameter list, and a swapped argument there would still compile whenever the types line up.

A successful build is most of the check. Beyond that, a simple test could inflate each guide step and confirm three things: backButton triggers the back navigation, nextButton triggers the next step, and guideImage is the view that receives the loaded image. That would pin the new names to the behaviour they promise.